When a script taps a view by id, the lookup only searches the single foreground window: the latest dialog if it is showing, otherwise the top activity. If the id lives in an older dialog that is still showing, or in the activity under a dialog, the tap fails with "no view … in the foreground". Taps should find the view in any showing window, newest first.

Right now `foreground()` asks `ShadowDialog.getLatestDialog()` and, if it is showing, returns its decor view; otherwise it falls back to the decor view of the activity at `screens.peek()`. `tap` searches only that one root across `ID_PACKAGES`. So with stacked dialogs, or a dialog covering the activity, any view outside the newest dialog is unreachable. Dismissing the latest dialog is also a problem: `getLatestDialog` still returns it, and `foreground()` jumps straight to the activity even if an older dialog is still up.

I'll build an ordered list of roots. It will hold every showing dialog from `getShownDialogs()`, each inserted at the front so the newest comes first (assuming that list is in show order, which I should confirm), and the top activity goes last. `foreground()` becomes the first entry, so it still prefers the newest showing dialog but now falls back to an older one correctly. `tap` walks the roots in order, so an id present in several windows resolves to the topmost. Tests should cover a tap on an activity view while a dialog is showing, two stacked dialogs, and `foreground()` after the newest dialog is dismissed.